When the advanced control default form stacks control labels, the gap below each label is a hard-coded number rather than the form's shared label offset. The gap should follow that shared setting, so that changing the label spacing takes effect everywhere labels are laid out.

For each control label, the form builds a SnappiiFrame at the current top, width and LABEL_HEIGHT. It then advances top by LABEL_HEIGHT plus a literal 1. The comment even notes that the literal is used instead of LABEL_OFFSET. Because the step is hard-coded, changing LABEL_OFFSET leaves the distance between stacked labels as it was, and the two values can drift apart. I'll use LABEL_OFFSET in the advance and drop the note about the literal. I'll keep the worked example, where starting at 5 moves top to 22, since it is still true if LABEL_OFFSET equals 1. I still need to check LABEL_OFFSET's value.

If the value differs, every label and the constraints that follow it will shift. I should also check whether other places that advance top after a label use the same literal 1 and need the same fix. A test should build a form with several labels and pin down the tops of successive frames: starting at 5, the next top should be 22, and each later step should equal LABEL_HEIGHT plus LABEL_OFFSET.